The page-holder activity is hard to read and maintain because many names say nothing about what they hold. Examples are `BPE`, `runnable`, `temp`, `sizer`, `tType`, `Initials`, `Done`, `v1`, `AL` and `getTbF`. Some are actively misleading: `fname` and `fName` sit side by side, and `mType`/`mTyper` swap between string and integer from one method to the next. I want these renamed to names that describe their role, with the same name used for the shared background-process object across the application class and its users. Behaviour must not change at all.

This is a naming cleanup. The activity behaves correctly today, but reading it means decoding abbreviations. The shared `BackProcess` instance is `bpE` on the application object and `BPE` on the activity. The delayed task that hides the logo is just `runnable`. The device-id lookup keeps its result in `temp`. The camera extras are read into `sizer` and `tType`, even though `tType` ends up as the "shotDelay" extra. In `closeForm` and `runScriptToCallingForm`, `Initials` holds the collection size taken before the loop. In `killapp` and `reloadapp`, `Done` really means "something was removed this pass, so loop again".

The worst spots are where names actively mislead. In the result handler for request 102, a local `fname` sits next to the outer `fName`, and the two differ only in case. I'll rename it `picturePath` so that confusion goes away. In the two event methods, `mType` and `mTyper` swap meaning. In the billing handler, `mTyper` is the string from the JSON and `mType` is the parsed int. In the next method it is the other way round. I'll call the string `typeText` and the parsed value `type` in the first method. In the second, only the int becomes `type`, because `mType` there is reused as a string output further down. The helper `getTbF` becomes `tableRows`, since it opens a table by a where filter and returns the rows as a `JSONArray`. Its three call sites in the template loop change with it.

I'm choosing to rename in place rather than restructure, for example by pulling the duplicated remove-loop in `killapp`/`reloadapp` into one helper. A refactor like that changes control flow and deserves its own review. Keeping this purely lexical means every edit can be checked by eye for sameness. For the animation listener, I'll also drop the fully qualified `android.view.animation.Animation` in favour of the plain `Animation`. The overridden callbacks already take an unqualified `Animation` parameter, so the import is probably present already. I still need to confirm that before compiling.

The cross-file part is the `BackProcess` field. Renaming `bpE` on `MakeApp` to `backProcess` means updating `ma.bpE.pageHolder = this` in `onCreate`. Renaming the activity's public `BPE` means any other class that reaches `pageHolder.BPE` must be updated too. I'll search the project for both old names before building. The same goes for the other public members I touch, though here only `BPE` is public. In `CustomCamera` I'll apply the same treatment to the unclear `cps` layout-params local, calling it `previewParams`.

For edge cases, I need to check for shadowing. In `createIfNone` I'm introducing a local called `fileName`. If the class has a field of that name, the local shadows it inside the method. That is harmless because the method reads only its own value, but I'll verify nothing there meant the field. `type` and `listener` are method-local and don't collide with anything the anonymous listener body refers to. `initialCount` keeps the same semantics as before: it is captured once before the loop and compared with zero. I am deliberately not "fixing" that comparison as part of a rename.

Verification is mainly a clean compile plus a grep confirming that no old identifier survives. A behaviour check should show that nothing observable moves. The logo still hides after the same delay. The camera intent still carries the same "shotDelay", "Rotation" and "CustomSize" extras and values. Closing, killing and reloading forms still remove the same views. Picking an image under request 102 still produces the same base64 placed into the pending slot.